The debug settings screen builds its list items from a shared holder object whose name and members are unreadable, hash-like identifiers such as `lambda$706878766`. Nobody reading the screen can tell which item is the popup header and which is the progress card. The object and its entries need descriptive names so the screen reads clearly and stays maintainable.

Right now `DebugSettingsContent` fills its `LazyColumn` with six `item(content = ...)` calls. Each one points at a backticked property on `ComposableSingletons$DebugSettingsScreenKt`. `DebugProgressIndicatorCard` also passes a seventh one, `lambda$390268841`, to `SettingsGroupCard`. The bodies of these properties show what each one is: the popup header (no spacer above it), the progress header, the card wrapping `DebugProgressIndicatorCard`, the features, library and account headers, and the card's inner column. The names give none of that away, and the dollar signs force backticks at every use.

I will rename only. The object becomes `ComposableSingletonsDebugSettingsScreen`, and each property gets a name from its content, such as `popupSectionHeader`, `progressIndicatorCard` and `progressIndicatorCardContent`. I could inline the lambdas into the `item { }` calls, but I am keeping them as plain vals in the object. The object's comment says they are kept as plain lambdas because a composableLambdaInstance cast to a receiver type fails at run time, so I leave that form alone. Both call sites have to change together. I should probably also search the project for any other references to the old names. Behaviour should not change: the item order and the contents stay the same, and a screenshot or UI test of the screen should show the same sections in the same order.